Refreshing the lottery configurator items deletes stale rows and then inserts the new ones as separate database operations. If the insert fails, or a reader queries in between, the table can end up empty or partly updated. The refresh should apply as one all-or-nothing update.

Right now `updateConfiguratorItems` in `ConfiguratorItemLotteryDao` collects the ids from the incoming list and first deletes every row whose id is not in that set. The comment says an empty list gives NOT IN () and empties the table. After that it inserts the new rows. Each call is its own statement with nothing wrapping them, so an observer can catch the table between the delete and the insert. A failed insert also leaves the deletions committed. The fix is to annotate the method with Room's `@Transaction`. Room can only wrap a method it is able to override, so the method also has to become `open`. The DAO is already an abstract class, so nothing else about its structure needs to change.

I keep the existing order of delete then insert, and the empty-list behaviour stays the same: it still clears the table, now atomically. Callers keep the same signature, so none of them should need changes. A test should make the insert fail after a refresh has started and check that the earlier rows are still present. It should also confirm that a normal refresh leaves exactly the rows from the new list.